On the detail page, videos whose category is not TV, cartoon, movie or the variety group get no episode page size, so paging their episode list is unreliable. Also, when the episode list does not load, the action buttons probably stay unusable. Both cases should behave sensibly.

Once the detail info arrives, I set source_type from detailInfo.detail.cid. The page size then gets picked by category: TV_PAGE_SIZE for TV and cartoon, and VARIETY_PAGE_SIZE for movies and the variety group. Any other category falls through both branches, so tvDramaInfo.mPageSize keeps whatever it had before. That is probably a default that does not suit paging. I'll add a fallback to TV_PAGE_SIZE, since episodic paging in pages of 20 is the safer general case. The nearby comment needs updating to say this. I'd rather not guess at more category ids, because a catch-all covers new categories as well.

In the list callback, configButtonEnable(true, true, true) runs only on success. On the other path no button state gets set at all. In that case I'll enable the first and third buttons and leave the second off, because the second probably depends on the episode list. Tests should check that an unknown cid gets page size 20, and that a failed list response gives the enable pattern true, false, true.